Two navigation helpers in ToggleAcitivyUtil are broken. The race album screen never opens: the intent is built and then dropped. A photo screen opened from a push notification fails because there is no activity to start from. Both paths should open their screens reliably.

The race album helper fills its intent with RaceAlbumActivityV270.arg_activity_id, the title and is_subscribe. Then it simply ends. There is a blank line where the launch should be, so tapping a race album does nothing. The fix is to call activity.startActivity(intent) with the activity that method already receives.

The second helper puts activity_id and "quality" (is_charge, a long) into its intent and calls context.startActivity. When the context is an Activity this works. From a push notification the context probably comes from a broadcast receiver, so there is no task stack, and Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. Adding it always would change the back stack for normal in-app taps. Tests should check two things: the album helper now starts an activity, and the notification path starts one with the new-task flag while an Activity caller does not get it.